The resource ID collector reflects over IconIds, a class that is not the app's real drawable resource table. It should map the name of each actual drawable resource to its int id, so lookups by name resolve to the ids the app really ships.

Right now the default branch of ResourceIdCollector reads IconIds.class.getFields() and builds pairs of field name to int value, skipping any field whose getInt(null) fails. IconIds is the wrong source, because the drawable ids live in com.norderia.icons.R.drawable. Any icon id consumed downstream probably comes from there, so reflecting over IconIds gives names or values that don't match. I'll point the reflection at R.drawable.class directly, drop the now-unused IconIds import, and reword the comment so it says these are the app's drawable ids. The local `cache` read from ResultCache.cache inside the loop is assigned but never used in the lines I'm touching, so I'll remove it. I still need to check whether AtomicReference and ResultCache are referenced anywhere else before I drop their imports.

The per-field try/catch stays as it is, so non-int or non-static fields are still skipped. A test should assert that the collected map contains a known drawable name paired with its R.drawable value. It should also assert that unreadable fields do not throw.